The transaction result screen calls its libraries through short method names (`s`, `u`, `j`, `h`, `d`, and `n`/`i`/`h`/`g` and so on on the notification builder). These names are not part of the public APIs of the animation view, RecyclerView, ContextCompat or NotificationCompat. The screen therefore cannot be built against those libraries, and nobody can tell what each call is meant to do.

The screen should compile and behave exactly as intended:
- the success or failure animation loops and plays,
- result lists refresh,
- dividers are drawn,
- the "Download completed" notification appears.

Sibling screens with the same problem need the same treatment.

SuccessList builds every result view the same way: it points `animationView` at `images/done.json` or `images/failed.json` and then calls `s(true)` followed by `u()`. Elsewhere it does the following:
- It sets adapters and then calls `j()` on them.
- It builds a `DividerItemDecoration` with a drawable from `ContextCompat.d(...)` and attaches it with `recyclerView.h(...)`.
- It chains `n`, `i`, `h`, `j`, `m` and `g` on a `NotificationCompat.Builder`.

None of these names exist on the public classes the file works with. So the class does not compile against the real libraries, and the intent of each call has to be guessed from context.

The work is to map each short name to the public method it clearly corresponds to, judging by argument types and surrounding code:
- On the animation view, `s(true)` is `loop(true)` and `u()` is `playAnimation()`. It is called right after `setAnimation` in every branch except the FD-creation one, and paired with the loop flag.
- On RecyclerView adapters, the argument-less `j()` called right after `setAdapter` is `notifyDataSetChanged()`.
- `recyclerView.h(decoration)` is `addItemDecoration`.
- `ContextCompat.d(context, R.drawable.horizontal_divider)` is `getDrawable`.

The notification builder needs the most care, because `j` and `h` mean different things there than on the adapter and RecyclerView. I read them as follows:
- `n(R.mipmap.bank_logo)` takes a resource id, so it is `setSmallIcon`.
- `i(activity)` is `setContentTitle`.
- `h("Download completed")` is `setContentText`.
- `j(-1)` is `setDefaults`, since -1 is the all-defaults mask.
- `m(1)` is `setPriority`.
- `g(pendingIntent)` is `setContentIntent`.

I could wrap these calls in small helpers or a local facade. That would add an indirection layer over APIs that are already well known, and it would not fix the sibling screens. Calling the library methods directly is simpler, and it is what other parts of the project already do; ODAgianstFD and ViewFDAccounts already call `ContextCompat.getDrawable`.

I must keep behaviour identical, so the literal arguments stay as they are:
- the loop flag stays `true`;
- the defaults stay -1 and the priority stays 1;
- the divider orientation stays 1, which the comment marks as vertical;
- the notification ID stays 0.

The `activity` string remains the notification title. The asset folder and JSON names are untouched, and so are the label and value lists, whose positional pairing the comments warn about.

The same pattern appears in other classes, and they have to change together or the build still fails:
- SuccessListImps has the same animation calls, including the `preloader.json` branch.
- ODAgianstFD and ViewFDAccounts use `h`/`j` on the recycler and adapter.
- SpendAnalysis needs the same recycler and adapter fix. It also needs its chart imports pointed at the charting library's `PieData`, `PieDataSet`, `PieEntry` and `ColorTemplate`, with `new k(...)` becoming `new PieEntry(...)`. Its request type reference moves to `RequestTypes.postType`, which probably needs a look where that type is declared.
- ViewFDAccounts overrides `a` and `b` on `SearchView.OnQueryTextListener`, which must become `onQueryTextChange` and `onQueryTextSubmit` so the overrides actually bind.

Other files probably carry the same pattern and should be searched for these names.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should confirm several things on the success and failure paths. The animation view should be playing and set to repeat after the result loads. The result RecyclerView should show one row per label, and on the money-transfer branch it should carry a divider decoration. A test triggering the download notification should assert that the title equals the passed activity string and the text equals "Download completed". It should also check that the content intent is the pending intent built just before. For ViewFDAccounts, typing into the search view should filter the list, confirming the listener methods are now real overrides.